In CBServerRuntimeInstance, getDeploymentName and getApplicationName each store their result in a local variable and immediately return it. The variable adds nothing and trips "redundant local variable" inspections. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and static analysis stops flagging it.

Right now getDeploymentName builds the domain prefix from getConfiguration().getDomainPrefix(), appends a slash and the application name, assigns that to a local named name, and returns it. getApplicationName asks CloudDeploymentNameProvider.DEFAULT_NAME_PROVIDER for the source's deployment name, replaces underscores with hyphens, stores it in deploymentName, and returns it. Neither local is reused or needed for debugging clarity; the comments already explain the result, for example "acme/my-app". So the fix is to inline the expressions into the return statements. I'm not restructuring anything else, such as merging the two methods, because that would change more than the warning calls for.

Behaviour must stay exactly the same. That includes the prefix-slash format and the underscore-to-hyphen replacement, which still applies only to the application part and not to the prefix. No callers need to change. If there is a test, it should still confirm that prefix "acme" and source "my_app" give "acme/my-app".